When the premium dialog is skipped, opening a premium item from the tag image list lands on the wrong image in the detail screen, one position earlier. It also loses the tag context. Premium items should open exactly as normal items do: same image, same tag.

In showPremiumPopup, the dialog only appears when Constans.premiumDate parses to 0. Otherwise the code builds a TagImageDetailActivity intent itself. That intent passes "Index" as position - 1 and never sets "TagIdx". The existing comment records this as expected behaviour, but the effect is an off-by-one image, and the detail screen probably cannot tell which tag's list it is paging through. The fix is to make this branch match the normal item path: pass position unchanged and add TagIdx. I also need to update the comment so it no longer describes the old quirk.

I am assuming the normal click path passes the same raw position and TagIdx, so I should check that path to confirm the two now agree. A test should open a premium item at several positions, including the first, with a non-zero premiumDate. It should assert that Index equals the clicked position and TagIdx is present. It should also confirm the dialog still appears when premiumDate is 0.